The cashier tests (CartTest and its siblings) share state that nothing resets between tests. What one test leaves behind can leak into the next and make results depend on run order. Each test should start clean so the suite stays reliable as more tests are added.

CartTest runs its jobs under Robolectric, logging in through Run.login and driving MainActivity. Nothing runs after each test, so whatever the run set up stays live into the next test. Judging by the other test classes, that probably includes sockets to the stub back end, printer jobs and app-level state. With new tests arriving, such as the combined-pay test in SettleTest and a new RulesTest, leftover state is a real risk. A socket check like openSockets, or a printer job count, could pass or fail only because of an earlier test.

There is a shared teardown, Door.end(), in the start package, and RulesTest already calls it from an @After. I'll give CartTest the same @After method that calls Door.end(). DiscountTest, HoldTest, MicropayTest and SettleTest get it too, so every class cleans up the same way and no per-class teardown drifts apart. The check is that each test passes on its own and in any order with the rest of the suite.